When a value is entered in the middle field (ed2) of the momentum diffusivity converter, the third field (ed3) uses a rough factor of 0.0003 instead of the real ratio. Larger inputs therefore show visibly wrong results. The conversion into ed3 should use the accurate factor.

When ed2 changes, the handler parses the number and multiplies it by 2.7778 for ed1 and by 0.0003 for ed3. Each result is formatted with the default NumberFormat, which keeps three fraction digits. The ed1 factor has five significant digits, but the ed3 factor is rounded to one. That is about 8% too high against 0.00027778, which matches the ed1 factor scaled down by 10000. I am replacing the constant with 0.00027778 so both outputs carry the same precision, and updating the comment's worked example to match.

Because of the three-digit formatting, an input of 2 still shows 0.001 either way, so a test must use a larger input. For 100, ed3 should read 0.028, not 0.03. The other input handlers and the reverse direction (ed3 back to ed2) probably use the same rounded factor or its inverse, so they need a look for consistency.